Clean up the divider binding in the life-index adapter. It stores the divider resource ID in a throwaway local before using it, which adds noise without adding meaning. The same small readability tidy-up is underway across the weather screens, and the visible behaviour must stay exactly the same.

In LifeIndexDelegate's bind code, R.id.divider_ver goes into a local named res on one line and is used only once, two lines later after a comment, to look up the view. The name res tells a reader less than the resource ID does. I will inline the ID into the findView call and drop the local. The visibility expression (position + 1) % 3 != 0 || position == 0 stays as it is, along with the comments about positions 2, 5 and 8 hiding the divider. I am not tempted to simplify the condition here. The position == 0 clause is already implied by the modulo check, but touching it is outside a pure cleanup.

The other adapters and screens get the same kind of treatment, such as the pos alias in WeatherPagerFragment and the shadowing warns local. Nothing else depends on this local. A test only needs to pin down that dividers remain visible at positions 0, 1, 3 and 4 and hidden at 2, 5 and 8.